The FTP test helper rewrites the app's [FTP_COMMON] settings to point at whatever port it picks, with its own user and password. So no test shows that the app, left with the settings it ships with, reaches a server where those settings say one is. The README's start command also brings up no FTP server, which leaves the app's FTP sending unusable when someone runs it by hand. I want the J64 device-data sending checked against the shipped server port and account. I also want the start command to run an FTP server that matches the shipped settings.

Today NetworkMediaTest.serveurFtp starts an Apache FtpServer on a free port with a fixed account, "terrain" and "s3cret". After that it overwrites the app's GWDCcl_FtpSettings: server, port, user, password and connection type. Every caller, including j64DeviceDataSentByFtp, therefore tests a configuration the app never ships with. If the shipped port or credentials were wrong, nothing would notice. The fix is for the helper to adapt to the settings rather than the other way round.

I will give serveurFtp a port argument. It builds the account from the settings' own fWD_sGetUser and fWD_sGetPassword and listens on the given port. It writes the settings only when the port is 0, and then only the actual listener port, so the free-port tests keep working without clashing. The other writes go away: server, user, password and connection type. This assumes the shipped server value already resolves to the local machine, which probably needs a quick check.

j64 passes new GWDCcl_FtpSettings().fWD_nGetPort().getInt(). That makes it the test that pins down the shipped port and account: the zipped database and log still have to land in the inspector's folder. The other callers pass 0. Those are ftpSendingNotConfirmedOrServerDown, j03HelpCodeOnLoginSendsDataByFtp, and the two NetworkMediaTest cases. ftpWrongPasswordIsRefused still changes the password after startup, so the server keeps the shipped one and the refusal still holds. One edge case is that a fixed port can already be taken on the machine, so only j64 and RunApp rely on it. RunApp starts the server on the shipped port, prints it along with its folder, and stops it in the finally block.